The sign-in callback still uses unclear names. Its Firebase completion handler is called d(), and login failures are reported through the old message helper. The message API and the completion listener naming are being unified across the app. This class should follow the same conventions so that readers can follow the sign-in flow and failures still show the "login failed" message.

SignInResultCallback plays two parts. a() handles the Google sign-in activity result. On an ApiException it logs, shows R.string.login_failed over activity.drawerLayout, and makes ads visible again. The other method, d(Task), handles the credential sign-in. It checks task.r(), and on failure logs task.m() and shows the same message. It restores ad visibility in every case. Both failure paths call MessageHelper.show. The app now has a ui.Messages class with showMessage(View, int), which looks up the string and shows it as a long Toast. The completion callback is also being named onComplete across listeners, as in DrawerCompleteListener. So I rename d() to onComplete() and point both failure paths at Messages.showMessage. The class comment should name onComplete() so it matches. I keep the behaviour the same. That covers the log tags, the condition on task.r(), and postAdVisibility(true) running after both branches.

I can't keep a forwarding d() because the renamed listener interface will probably reject it. The interface method needs to be onComplete for the override to compile, and other OnCompleteListener implementors need the same rename; those still need a look. A leftover inline comment still says ads return "just as d() does", so I'll update it too. A test should check that both the ApiException path and a failed task show the login-failed text once. It should also check that ad visibility is posted as true on success and on failure.